Parameter null checks across the panorama screen code call an opaque helper, `l6.k_2.f`, whose name says nothing about what it does. Anyone reading `PreviewPathCheckAction` or the callbacks around it has to look up that helper before they can tell that these lines are non-null assertions. The checks should read as what they are, the standard Kotlin non-null parameter check, with the same argument names in the messages and the same behaviour.

In `PreviewPathCheckAction`, both branches of the switch on `stateIndex` first pass the captured values through `k_2.f` with a label string such as "$previewFilePath" or "$onFailedProcessing". Only then do they decide between `setWallpaperAction.a()` and the failure or finish callback, based on whether `previewFilePath` equals "". The helper is evidently a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments. So I can swap the import and each call one for one. Tidying the helper's internals or adding a local wrapper would only move the puzzle to a new place. I keep every message string exactly as it is, including the mode 1 check on `onFinished` that is labelled "$onFailedProcessing". The comment beside it already describes that label, and changing the text would change what a failure reports.

The same rename has to reach every caller: `ShowAdAction`, `PanoramaProcessingHandler`, `PanoramaScreenCallback`, the composable content lambdas, `HiddenStateFilter`, `PurchaseCheckCoroutine` and others. Some of these use the fully qualified `l6.k_2.f`, so those become fully qualified `Intrinsics` calls. It is probably worth searching for leftover `k_2.f` uses before dropping the import anywhere. A test should pin down that a null previewFilePath still fails with a message naming "$previewFilePath". It should also confirm that an empty path still routes to the failure callback in mode 0.